The network availability check in HttpRequest crashes with a NullPointerException on devices that have no Wi-Fi or no mobile data hardware, such as Wi-Fi-only tablets. It should report whether either connection is up, treating a missing network type as not connected instead of failing.

Right now the connectivity check asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, then calls isConnected() on each result directly. getNetworkInfo returns null when the device does not support that network type, so a tablet without a cellular radio, or a device without Wi-Fi, throws on the second or first call. Every HTTP call that goes through this check is then brought down by what should just be an "is there a network" question.

The smallest fix is to guard each lookup: treat a null NetworkInfo as not connected, then combine the two results with the same OR as before. I could switch to getActiveNetworkInfo or the newer network callback APIs, but that changes the method's meaning and its API-level needs, which is more than this crash calls for. A test should pin down that the method returns false when both infos are null, true when only one is non-null and connected, and still true when both are connected.